In the quote dialog activity, the upload callbacks name their server response parameter `getUrl`. That name reads like a getter method, not like the result object that holds a result code and a data payload. In the photo picker branch of `onActivityResult`, the picked paths also go through a throwaway local misleadingly called `compress`, though nothing is compressed there. Please clean up this naming so the upload flow is easier to read and maintain. Behavior must not change: slot assignment for `priceUrl1`–`priceUrl3`, the resultCode check, and the image upload call should all work exactly as before.

The activity has two upload subscribers. The multi-picture one receives a `MorePicBean`. When its data is non-null, it resets `priceUrl1`, `priceUrl2` and `priceUrl3`, then fills them by position for indices 0, 1 and 2, so later entries fall outside the switch. The single-photo one receives a `JsonObject`, checks that `resultCode` equals "200", puts `data` into `priceUrl1` and clears the other two slots. Both call their parameter `getUrl`. Expressions like `getUrl.getData().get(i).getUrl()` then look like chained method calls on a method, which makes this code harder to read than it needs to be. In `onActivityResult`, `Matisse.obtainPathResult(data)` is stored in a local named `compress`, but the paths are passed straight to `toUploadImage` without any compression. The name suggests a step that does not exist.

I'll rename both parameters to `response`, because each holds the whole server response, not a URL. I'll also inline the Matisse result into the `toUploadImage` call. The obvious alternative is to keep the local and give it a better name such as `paths`. But it is used exactly once, right away, so inlining removes the misleading name with no loss of clarity. The existing comments on slot mapping and the silent non-200 case still read correctly after the rename and stay as they are.

The risk is limited to the compiler. The renames are confined to the bodies of the two `onNext` overrides, so every `getUrl` reference inside them must change together, with none missed and none shadowing another name. Behavior should be identical. That means the same null check, the same reset-then-fill order, ignoring indices past 2, the single-photo path clearing slots 2 and 3, and the "200" comparison. A test, if there is one, should pin exactly that: the three slot values after multi-picture responses of different lengths, the single-photo result for a "200" code versus another code, and that `toUploadImage` receives Matisse's path list unchanged.